The header at the top of a downloaded title's page does not show the title's artwork. It reads the download's file path and remote URL as if they were an image, and falls back to a source URL rather than the poster. The header should show the backdrop instead: the saved backdrop file when it is on disk and not empty, otherwise the backdrop URL, otherwise the poster. Below it should come the show's line with its episode count, or the movie's line. The content-rating header row is unrelated and should not share this code.

Today DownloadItemContent is one Function3 that switches on a kind byte. Kinds 0 and 1 take a DownloadItem and a DownloadEntity. They read downloadEntity.localPath and downloadEntity.remoteUrl, turn a local file that exists and has a length above zero into a "file://" URI, fall back to item.sourceUrl, and hand the result to DownloadsUi.renderItem. Kind 0 builds the content lambda from the item, kind 1 from the entity; both lambdas are ComposeLambda3 cases 5 and 6. Everything else goes to a default branch that casts the state to ContentRating and draws the rating header. That header has a compact form and a full row with a badge, a label and an optional trailing action. A second constructor fixes kind to 2 for that branch.

The visible symptom is in the image source. localPath and remoteUrl describe the downloaded media, so the header is fed the media location where it wants artwork. The fallback to sourceUrl is also not a picture of the title. What the header needs is the backdrop: the entity's backdrop path first, then its backdrop URL, and the item's poster last. I'm keeping the existing file check as it is, existence plus a length greater than zero, so an empty backdrop file still drops through to the URL instead of rendering blank.

Mixing the rating header in makes this harder to work on. The two branches share field names (state, entity, modifier) that mean different things per kind, and the javadoc already warns that the wrong constructor pairing lands on the ContentRating cast. I'm moving the rating branch as it stands into its own class, ContentRatingHeader, with the four-argument constructor. DownloadItemContent then only renders the head item. Kind 0 stays the show line, and the former kind 1 becomes the default branch for the movie line. There is no third branch left to reach by mistake. The rating code is moved unchanged, replace-group keys and all, so its slot layout doesn't shift. That also lets me drop the Modifier, Function2, TextUnitKt and ComposedModifierKt imports here.

The item type becomes DownloadSectionItem, which carries the poster, and the call goes to DownloadsUi.DetailHeader instead of renderItem. The two line lambdas leave ComposeLambda3 for their own DownloadHeaderLines, still using kinds 5 and 6. There the show line takes its episode count from the section item's entities list, and the content scope is a ColumnScope, since the lines sit in the header's column rather than a row. The remembered lambda keys, -1131640631 for kind 0 and -1644056632 for the other, and the 54 and 24576 flags stay as they are.

Elsewhere, every place that built a DownloadItemContent with the rating constructor has to build a ContentRatingHeader instead, or it won't compile. The remaining constructor's callers have to pass a DownloadSectionItem. DownloadEntity needs getBackdropPath and getBackdropUrl, and DownloadsUi needs DetailHeader. Cases 5 and 6 have to come out of ComposeLambda3. I still need to look at whether anything else in ComposeLambda3 reached them.

A test should pin the source choice. A non-empty backdrop file gives a "file://" URI on its absolute path. An empty or missing file with a backdrop URL gives that URL. No path and no URL gives the poster. It should also check that kind 0 shows the title and episode count joined by the separator, that a null title leaves just the count, and that the rating header still renders both its compact and full layouts from its new class.